The search view models are named SearchViewModel2 and SearchViewModel3. The numbers tell a reader nothing about what each class does, so the search screen and filter bindings are hard to follow. Give them names that say their role: one backs the filter panel and one backs the search tabs. Behaviour should stay exactly as it is.

Today SearchFilterBindingImpl imports app.search.SearchViewModel2, casts to it in setVariable when BR.viewModel matches, takes it in setViewModel and reads it into a local in executeBindings. The abstract SearchFilterBinding declares the field, setter and getter with the same type. The search screen binding holds SearchViewModel3 as mTabViewModel and SearchViewModel2 as mViewModel. The SearchStateView interface and SearchPresenter methods such as loadCategories, resetFilters and selectFanficType also take SearchViewModel2. The numeric suffixes hide that one class is the filter model and the other drives the tab text and list.

I'm doing a pure rename, SearchFilterViewModel and SearchTabViewModel, rather than merging the classes. That keeps the change mechanical and leaves no risk to binding logic. Every type reference must move together: imports, casts, field types, abstract and override signatures, locals, interface methods and the KDoc mention. Otherwise the overrides won't match and the build breaks. Layout XML variable types probably need the same update. The ChatNovelTextItem2 suffix cleanup belongs to the same sweep. No test should change behaviour; the build compiling and the existing binding tests passing are the real check.